Item-click callbacks across the list fragments and their listener interfaces use parameter names like arg0, arg2, i, l, item and objectest. This makes it hard to tell what each value means, and the name item is even misleading for a long. Rename them to the standard parent, view, position and id names so the code reads clearly and consistently.

In this fragment, the AdapterView.OnItemClickListener callback takes (arg0, view, pos, item) and forwards pos, view and item to ListViewFragmentListener.onItemClick. The interface declares that last parameter as long item. That name clashes with the generic T item used by bindingData in the same interface, so a reader could think the click hands back the data object when it is really the row id. The fix is to name the AdapterView argument parent and the long argument id, matching the Android framework's naming. I keep pos as it is, since it already reads clearly.

This is a pure rename. Java parameter names are not part of the method signature, so implementers such as the activities compile unchanged either way. I still want to update the sibling fragments and the anonymous implementations so the names agree across the codebase. One wrinkle: the javadoc in MessageListViewFragment still documents objectest, so that comment probably needs a look. Behavior does not change, so no new test is needed; the existing build should keep passing.